On the manufacturing-order inbound warehouse bill, editing a field in the billentry grid does nothing when no grid row is selected. Quality-status, quantity, work-center and order handling is skipped. When the selection points at another row, the handling lands on the wrong row. Each change should be handled on the row where it actually happened, whatever the grid selection is.

Today propertyChanged reads the billentry EntryGrid, returns early if getSelectRows() is empty, and otherwise takes the first selected row as rowIndex. Everything after that point uses this index: the manubill clearing, the workcenter reset over rows sharing manuentryid, and the quality-status and quantity logic. So a value set programmatically or by import with no selection is silently ignored. An edit to a row other than the selected one is applied to the selected row. The change set already records which row changed, so I take rowIndex from changeSet[0].getRowIndex() and drop both the grid lookup and the early return. The HEADER_PRODUCTIONORG branch that deletes entry rows runs before the index is read, so it is unaffected.

I only take the first change, which matches the old single-row behaviour. A multi-row change set would still be handled for one row only. The companion components plugin loops over the whole change set, and this handler probably deserves the same look. Since EntryGrid is no longer used here, its import should probably go, and the workcenter comment should say "changed row". A test should open a bill with no selection, set qualitystatus on row 0 to B, and check that row 0's invstatus is updated.